On the two-factor enrollment screen, server responses and errors can come back after the user has already left the fragment. Some of these late callbacks still try to show an error message, and resolving that text on a detached fragment can crash the app. Only some callbacks are guarded against this today, and the rest are not. Any late callback should do nothing visible and must not crash. Errors shown while the screen is open, such as a wrong or empty code, a server failure, or no available delivery method, should keep appearing as they do now.

Today `showError` takes a ready-made `String` and returns early only when `errorView` is null. Each caller has to build that string with `getString(...)` first, and `getString` needs the fragment to be attached. Some callers check for this. The error listeners wrap their call in `if (isAdded())`, and the failure branches of the delivery-method and code-validation complete listeners use `else if (isAdded())`. Other callers do not. The "no method" error in `showDeliveryMethods` is reached straight from the delivery-method complete listener with no `isAdded()` check. The failure branch in the send-code complete listener also calls `getString` directly, after an early-return check whose condition I still need to confirm.

The real cause is that the attachment check sits at each call site while the risky step, turning a resource id into text, runs before `showError` ever sees it. A null `errorView` does not show that the fragment is attached, so the existing check inside `showError` cannot protect these paths. I could add `isAdded()` to every place that is missing it, but the next callback someone adds would have the same gap.

So I'm moving the check into the one place every error goes through. `showError` will take an `@StringRes int` and return early when `errorView` is null or `!isAdded()`. Then it passes the id to `errorView.setText(int)`, so the text is resolved only after the check has passed. Because the method now takes an id instead of a string, no caller can resolve the string too early. The scattered `isAdded()` wrappers become unnecessary, and the error listeners shrink to one-line lambdas. I'll add a short comment saying that late server callbacks are dropped on purpose, so nobody removes the check as dead code.

Some edge cases need a look. `validateCode` shows the empty-code error from a user action, and that path will keep working because the fragment is attached then. `showDeliveryMethods` also calls `getString` for the SMS button label before it can reach `showError`. The new check does not cover that, so I still need to see whether that method guards itself against a detached fragment. Every error string used here is a plain resource with no format arguments, so taking only an id costs nothing. The file also gets `androidx.annotation.StringRes` imported. Success paths such as showing the code field or `finishWorkflow()` do not go through `showError`, so this change does not alter them.

A test should detach the fragment, then fire each error listener and each failure branch of the complete listeners. It should check that nothing throws and that the error view stays hidden. While the fragment is attached, it should check that an empty code makes the error view visible with the wrong-code text. It should also check that a delivery-method response with no usable methods shows the no-method text.